The result dispatcher in the reimbursement logic class switches on bare numbers (5, 6, 7, 8, 9, 10, 11, 13, 18, 20, 21, 22, 27, 28). The outgoing calls in the same class also pass bare numbers, and the comments refer to "task 22" or "task 9". Nothing in the code ties each number to the request it answers, so mismatches are easy to introduce and hard to spot. The dispatcher, the matching calls and their comments should use the existing named task codes instead. Runtime behaviour must stay exactly the same.

Right now `onSuccessBack(Object s, int task)` is a long switch over integer literals. Each case casts `s` to a different bean type: `ApplyDetailBean` for 5 and 28, `ApplyCommonBean` for 6 and 7, `ReimbursementResultBean` for 8, `SubmitBean` for 10, 11 and 21, `PayeeBankListBean` for 18 and 20, `OrderBean` for 13 and 22, and `SubsidyComputeAllBean` for 27. The requests that produce these replies are issued with the same literals. Examples are `getAdvancePayment(tripNum, 22)`, `getPayeeBankList(payeeBeans, 18)`, `getPayeeBankList(jsonArray, 20)` and `getReimburse(28, ...)`. If a caller and its case drift apart, a reply lands in the wrong branch, and the cast fails or the wrong state gets updated. Nothing at compile time links the two ends.

`ReimburseModel` probably already defines named codes for these tasks. I want the dispatcher and the call sites to reference them directly: `GET_MODE`, `Profit_center`, `COST_TYPE`, `GET_DETAIL`, `GET_APPLY_DETAIL`, `SAVE`, `SUBMIT`, `AdvancePayment`, `BANK_LIST`, `BANK_FOR_ONE`, `VALIDATE_BANK`, `DETAIL_GET_ORDER`, `COMPUTE` and `GET_MODE_NEW`. I am choosing those over a new enum or a local set of constants in this class. Introducing parallel names would just create a second place to keep in sync, and the model is where the codes are consumed anyway. A few names are inconsistently cased, such as `Profit_center` and `AdvancePayment`. I keep them as they are rather than renaming them in the model, which would spread this change to other files.

Before swapping any literal, I have to confirm that each constant's value matches the number it replaces: 5, 6, 7, 8, 9, 10, 11, 13, 18, 20, 21, 22, 27 and 28. A wrong mapping would silently reroute a reply. The constants also have to be compile-time `static final int` values, or the switch will not compile. If two constants happen to share a value, the compiler will reject the duplicate case labels. That is a useful check in itself.

The comments also need updating, because they explain ordering dependencies in terms of task numbers. These include:
- GET_MODE only filling dates and the payee list when GET_APPLY_DETAIL has already delivered the person list;
- the detail load triggering DETAIL_GET_ORDER, which sets `paymentSuccess`;
- DETAIL_GET_ORDER appending orders while AdvancePayment replaces them;
- case 1000 relying on a `submitBean` left by an earlier SAVE or SUBMIT reply;
- the bank lookups answering as BANK_LIST and BANK_FOR_ONE.

I rewrite those references to use the names, so a reader can search for a constant and find both the request and its handler.

Some literals stay as they are. Case 1000 has no corresponding model constant that I plan to rely on here, so it remains a literal. The `type == 11` check in `saveData` also keeps its literal for now; only its comment moves to the names. Converting it to `SUBMIT` is a reasonable follow-up once I confirm that the `type` passed in really uses the same code space. Other files that call into this class or the model may also pass raw numbers. They still need a look, but they are outside this change.

Behaviour must not change, so a test should pin the dispatch table. For each named code, calling `onSuccessBack` with a representative bean should run the expected branch. For example, BANK_LIST should update the manager's bank list, and DETAIL_GET_ORDER should set `paymentSuccess` and append to `paymentList`. A simpler guard is a test asserting the numeric value of each constant used here, so that a later edit to the model cannot quietly break the mapping.